The editor's text dialog, its sound-effects sheet and the project list each wrap their content in the same dialog: a full-width card that closes through a callback. This wrapper is written out three times. It should live in one shared place so that these dialogs look and behave the same, and so that a later fix only has to be made once.

Right now EditorScreen builds a lambda twice, once for the text dialog and once for the SFX sheet. Each lambda calls EglGlUtils.surfaceCard with fillMaxWidth(1.0F) and the remembered content, and the lambda then goes to AndroidDialog_androidKt.Dialog with the close callback. ProjectListHost does the same thing around ProjectsScreen. The three copies differ only in the close function, the content and the remembered-lambda keys. I'll add a static cardDialog(close, content, composer) to EglGlUtils, next to surfaceCard, and have all three callers use it. Each caller keeps its own close. The text dialog still passes a fresh TextEditDialogContent.

One catch is that the rememberComposableLambda keys used to differ per call site. Inside the helper they become fixed, so -1402153018 and 1772250147 are now shared by all three. That is probably fine because each call happens in its own composition group, but I still need to check it. The callers' now-unused imports (SizeKt, Modifier, ComposableLambdaKt, the Dialog import) should go. A test should check that each dialog still shows its card at full width and closes through its own callback.